Every test in the AI+ home test class opens with the same boilerplate. It starts the app, signs in (one test skips this), picks a translate pair into Spanish (language 52), and only then opens the AI+ home, passing the target language again. That repetition is noisy. It also lets the picked pair and the awaited target language drift apart. Setup should take a single call that states only what differs between tests: the source language, and whether the user is signed in. The tests stay short and their intent stays clear.

Right now `openAiPlus(toLangId)` assumes the app is already running and a pair has been picked. It reads `app.currentScreen` as a `HomeFragment`, replaces `home_container` in that fragment's child fragment manager with a new `AiPlusHomeFragment`, and waits until the screen is resumed and its loaded state has `languagePair.to.id` equal to the id passed in. Each test does the steps before that by hand: `app.start()`, usually `app.signIn()`, and `app.pickTranslatePair(from, 52)`. Every call site passes 52 as `toLangId`, so the target is set twice, once in the pick and once in the wait, with nothing tying the two together.

Only two things actually vary. The source is 17 in three tests and 52 in the polished-into-English test. One test, `helpOpensTheGuideWhoseJoinButtonLeadsToSignIn`, skips sign-in because it checks that the guide's join button leads to sign-in, so it needs a signed-out user. I'll have the helper do start, optional sign-in and pick itself. It takes `from` and a `signedIn` flag that defaults to true, and 52 is fixed inside it for both the pick and the awaited `to.id`. With one literal in one place, the pick and the wait can't disagree.

I considered moving start and sign-in into a `@Before` method instead. It doesn't fit, because the guide test has to stay signed out and the pick's source differs per test. A per-call helper keeps those differences visible at the call site. Keeping `toLangId` as a parameter would keep the duplication without any test needing a target other than 52, so I'm dropping it.

The order inside the helper has to match what the tests do today: start, then sign in, then pick, then read the current screen. Signing in after the pick could change which screen is current, or reset the pair, so I won't reorder those steps. The defaulting matters too. The signed-out test must pass `signedIn = false` explicitly, or it would silently sign in and stop covering the join-to-sign-in path. The doc comment should say what the helper now does beyond opening the screen.

No production code changes. Only the four tests in this class call the helper, and they all move to the new signature. Each test's assertions stay as they are: polish, history, English translation, guide, daily limit. The tests should still pin down the same behaviour, and the guide test should still begin unauthenticated.